The search result screen's two search entry points, the keyboard search action and the search button handler, each contain a pointless self-assignment of `keyword` right after it is set from the input. It adds noise and may confuse readers into thinking it matters. Remove it without changing search behavior.

In both places where a new search starts, the code checks that the trimmed input `temp` is non-empty, assigns `keyword = temp`, and then immediately does `keyword=keyword`. That second statement assigns the field to itself and has no effect. It also makes a reader wonder whether it was meant to be something else, such as a `this.keyword` versus local distinction, but nothing in these handlers suggests a shadowing variable. A comment even notes that the button path must stay in step with the keyboard path, so I am dropping the line from both.

Since the statement is a no-op, behavior stays the same. `keyword` still holds `temp`, and the tab clearing, the `searchId++`, and the `mLoadedPages` resets still run as before. No other code needs to change. An existing test that runs a search from either entry point and checks that the new keyword drives the reload would already cover this, and no new test is needed.